The sauce and optionals calculator no longer builds against the current order models. The mobile order product and the modifier models now expose some data differently: several values are read through accessor functions rather than plain properties, and the product constructor takes different parameter names for the code and the type. The calculator still uses the old forms. I want it brought in line with the models as they are now, without changing any result. It must still count free sauces, price the extra units and build the free and extra sauce lines, because checkout totals depend on these.

The calculator reads the product model the old way. The gate for scanning modifiers uses `product.isHiywType` and `product.productType` as properties. It walks each modifier's `products` through a safe call, reads `optional.price` directly, and builds `MobileOrderProduct` with `productCode` and `productType` named arguments. In the product model, `isHiywType()` and `getProductType()` are now functions. `Modifier` reaches its list through `getProducts()`, which its own code already uses. The constructor calls here use names that no longer line up with the model, which other code now builds with `id` and `type`. So the file stops compiling, and each of those spots needs updating.

I want a plain rename with no change in behaviour. The HIYW, SNACK, DIVERKING and COMBO condition keeps the same shape, and so does the requirement that `product.optionals` be null or empty. The charge for extra sauce stays `(quantityPlus - optional.freeQuantity)` times the price, and only when `quantityPlus` is strictly greater than `freeQuantity`. I switch that price read to `optional.getPrice()`; I take it to return the same number the property gave, but I should confirm its type so the `BigDecimal(total.toString())` conversion gives the same text. I could add shims on the models so the old property names keep working. That would leave two ways to reach the same data, so I'd rather the calculator use the accessors the rest of the codebase now uses.

One small difference is nullability. `mod.products?.filter` guarded against a null list, but `getProducts()` is used in `Modifier` without a safe call, so it probably returns a non-null list. Then a modifier with no products becomes an empty loop, not a skipped one, and the result is the same. The `?.forEach` after `filter` turns redundant but harmless, and I'll leave it. `isHiywType()` now goes through the model's type lookup. I should check that this still maps HIYW products the way the old property did, because if it doesn't, the modifier scan silently stops running.

In the sauce-line builder, only the argument names change. The extra line is still added when `optional.quantity > optional.freeQuantity`, with quantity `optional.quantity - optional.freeQuantity`. In that case the free line's quantity is capped at `freeQuantity`. The free line is still always appended, even with quantity 0, and both lines keep the key of `ProductStringType.OTHER` as their type. Other callers that build `MobileOrderProduct` with the old names will need the same update, and I should search for them.

Tests should pin the existing numbers. The charge with free quantity 2, quantity 5 and price 0.5 should come out at 1.5. A quantity at or below the free quantity should not take the charging branch. The free-optionals count should differ between offer and non-offer parents, since the non-offer case multiplies by the parent's quantity. For the lines, a test should check that the extra and free products carry the right id, key, quantity and OTHER type, and that a zero-quantity free line is still present. A HIYW product with a selected nested modifier should still add up the nested free sauces.